Picking a photo from the gallery can crash the app. This happens when the image's content URI resolves to no cursor, or to a cursor with no rows. The lookup then dereferences null or reads from an empty cursor. Instead, the app should do nothing in that case, not crash, and the method's documentation should describe the new behaviour.

When the result arrives with requestCode FROM_GALLERY, the code calls getPhotoPathByLocalUri to turn the returned URI into a path, then builds a File from it for launchCrop. File URIs return their path directly. Other URIs go through a ContentResolver query on MediaStore.Images.Media.DATA. The current code assumes the query returns a cursor and that moveToFirst succeeds. A provider can return null, which fails on the moveToFirst call. It can also return an empty cursor, where the moveToFirst result is ignored and the later getString read probably fails.

My fix is to return null when the cursor is null, and to read the column only when moveToFirst returns true. The cursor is still closed in the non-null case. On the caller side, launchCrop runs only for a non-null path, because new File(null) would throw. I could throw or show an error instead, but quietly skipping matches how the rest of this result handling probably works, and keeps the change small. The javadoc must now say null is returned when there is no cursor or no row. Tests should cover a null cursor, an empty cursor, and a normal row returning its DATA value. The DATA value itself can still be null, and that case probably still needs a look.